The binding classes in app.databinding, DashboardItemBinding among them, have no static way to build an instance from a LayoutInflater. Callers such as adapters and fragments cannot inflate the layout and get a typed binding back. A standard inflate entry point is needed so views can be created this way.

DashboardItemBinding is an abstract ViewDataBinding. Today it has only its constructor, the view fields and the abstract setDashboard(DashboardData). Nothing ties the class to its layout resource, so a caller has to go through DataBindingUtil and cast the result. The usual generated-binding contract is a static inflate(LayoutInflater, ViewGroup, boolean). I will add that method and have it delegate to ViewDataBinding.inflateInternal, passing R.layout.item_home_latest_session and DataBindingUtil.getDefaultComponent(). That keeps the generic type on the return and uses the framework's own path. The alternative is wiring the concrete Impl class by hand, which would copy logic that inflateInternal already owns. I also need the imports for ViewGroup, LayoutInflater, DataBindingUtil and com.mivenia.R.

The same method goes onto the sibling bindings, each pointed at its own layout. The main risk is pairing a binding with the wrong layout. I should check that item_home_latest_session really is the layout this binding maps to. I also need to confirm that a binding implementation is registered for that layout in the data binding mapper, because otherwise inflateInternal will hand back the wrong type or fail. A test should inflate the layout with both attachToRoot values. It should assert that the result is a DashboardItemBinding and that its root view and the ImageView field are not null.